In the address picker, moving to the next level (province to city, city to county) while the lookup comes back empty or fails leaves the previous level's rows on screen. The state has already advanced, so a tap picks a stale row as the wrong level. The list should show no rows in that case.

Before posting to merchantUserServer!findLant, the method that loads a level fills in parent_id, which comes from cityMallLatn.latn_id when a city is picked. It only calls adapter.setData inside onSuccess, and only when result.entities is non-null and non-empty. If the result is null, the entities are empty, or the request fails, the adapter keeps the previous level's rows, even though the activity's notion of the current level has already moved on. A tap then hands back a MallLatn from the wrong level. The caller that now reads countyMallLatn for the store's area_id makes this worse.

I clear the adapter with an empty ArrayList<MallLatn> and call notifyDataSetChanged before the request goes out. I could instead add else branches in onSuccess, but that would miss the failure path, which probably goes through the handler's own failure callback. Clearing up front covers every outcome in one place. The success path is unchanged, and the comment there should now say that an empty result leaves the list empty. A test should go down a level, have the request return empty entities, and assert that the adapter holds no rows.